The exam-registration page for a trainee crashes when Android re-creates it, for example after rotation or after the process is killed in the background. It should come back showing the same trainee's open exams instead of crashing, like the other pages being fixed alongside it.

TraineeRegisterExamFrag currently takes the trainee as a val constructor parameter and has no no-argument constructor. When the system restores fragments it instantiates them reflectively with the empty constructor, so restoration fails, and even if it didn't, the trainee would be gone. The other pages follow the same pattern: each gets a no-argument constructor, writes its data to the saved-state bundle, and reads it back on re-creation. Here the simplest form is making trainee a var with a default Trainee(). That gives Kotlin a no-argument constructor, and existing callers that pass a trainee keep working.

I save trainee as a Serializable in onSaveInstanceState. In onCreateView I read it back when savedInstanceState is non-null, before anything else touches it. Trainee is probably already Serializable, and that needs checking. One edge case is any code that runs before onCreateView and reads trainee. It would see the empty default, so onCreate and anything earlier need a look. A test should rotate or recreate the fragment and check the restored trainee matches the original.